The device list adapter's checkbox handler picks its behaviour from bare integers 0 through 4. Each activity passes one of these numbers when it builds the adapter, and nothing ties a number to the screen it stands for except scattered comments. Reading the branches means remembering that 2 means the alarm screen and 4 the senso screen. A mistyped number silently updates the wrong selection list. The mode values should have names that are shared between the adapter and every screen that creates it, with behaviour left unchanged.

In its checkbox onClick, DeviceListAdapter compares activityType against 0, 1, 2, 3 and 4. Mode 0 casts the context to DeviceManagementActivity and edits the scan and group lists. Modes 1 through 4 add or remove the BlueToothDevice in multipleSelectList, alarmSelectList, variousSelectList or sensoSelectList, depending on hasChecked. The callers pass the matching literal: DeviceManagementActivity passes 0, MultipleSettingActivity 1, AlarmSettingActivity 2, VariousSettingActivity 3, and SensoGroupActivity 4. The only thing linking the two sides is comments like "Mode 0 requires the context to be a DeviceManagementActivity". That matters most for mode 0, because a wrong number there leads to a bad cast.

I'll put named int constants in Constants, one per screen: DEVICE_MANAGEMENT_ACTIVITY, Multiple_SETTING_ACTIVITY, ALARM_SETTING_ACTIVITY, VARIOUS_SETTING_ACTIVITY and SENSO_SETTING_ACTIVITY. Constants already holds the shared selection lists, so the modes belong there too. The capitalisation of Multiple_SETTING_ACTIVITY does not match the others. An enum would be stricter, but it would mean changing the adapter's constructor signature and every caller's type. Named ints keep the int parameter and the if/else chain exactly as they are, so this stays a pure rename with no behaviour change. I'll reword the mode 0 comment so it no longer refers to "Mode 0".

The constants have to keep the values 0 to 4. Any other code that still passes a raw number would then go on working, though I should search for other DeviceListAdapter constructions in case one was missed. All five call sites switch to the names in the same change. Some caller comments still say "Type 3" or "mode 1"; they stay accurate but could be reworded later. A test should build the adapter in each mode, toggle a checkbox, and check that only the matching Constants list changes and that the values are distinct.